SkippedProfileViewModelProducer declares its qualifier and owner-supplier parameters with the opaque types `ls.a_2` and the app's `ViewModelDelegate`. The goal is for it to take Koin's own qualifier and view-model owner types, so it matches the other Koin view-model suppliers in the app and readers can tell what it expects.

Right now the producer takes a nullable `ls.a_2` as its qualifier and a `() -> ViewModelDelegate` as its owner supplier, alongside the `ComponentCallbacks` and an optional parameters function, and presents itself as a `() -> SkippedProfileViewModel`. The name `ls.a_2` says nothing about its role. The reauth activities' `ViewModelSupplier` and `StoreOwnerSupplier` classes are moving to `org.koin.core.qualifier.Qualifier` and `org.koin.androidx.viewmodel.ViewModelOwner`, and I want this producer to line up with them so all owner suppliers feed it the same type.

I'll switch the imports and constructor types to `Qualifier?` and `() -> ViewModelOwner`. The parameters function and callbacks stay as they are. The `ViewModelDelegate` import goes, and `KoinViewModelFactory` remains imported. Two things still need a look. The body likely hands these values to `KoinViewModelFactory`, so I need to check that it accepts the Koin types. Any call sites passing `ViewModelDelegate` suppliers have to be updated too. A test should confirm that a null qualifier still resolves the view model, and that an owner built with `ViewModelOwner.from` on a non-SavedStateRegistryOwner component works.